MainActivity's onActivityResult checks for a barcode scan result by comparing requestCode against a bare 1001. The number is meaningless on its own and can silently drift from whatever code actually launches the scanner. The check should refer to the shared barcode request code so both sides stay in step.

MainActivity's onActivityResult accepts a barcode result only when resultCode is Activity.RESULT_OK and requestCode equals the literal 1001. It then reads the "KEY_BAR_CODE_RESULT" extra and escapes it before putting it into a JS string. WebViewActivity has the same literal check. Whatever starts the scanner has to use 1001 too, and nothing ties these together. If the launch code ever changes, the result would probably be ignored with no error.

I want the check to read BarCodeUtil.REQUEST_CODE_CALL_BARCODE from cn.quanonix.common.barcode, which means adding that import. Declaring a local constant in each activity would just repeat the number. I'll make the same swap in WebViewActivity. It's also worth checking that the scanner launch uses the same constant, which I haven't confirmed. The value should stay 1001, so behaviour doesn't change. A test should confirm that a RESULT_OK result with that request code still passes the barcode string into the JS path, and that other request codes still skip this branch.